The update dialog's message text is rendered by a class called DefaultVersionCheck that sits in the unclear package b6. The name suggests a version check rather than text rendering, which misleads readers. The renderer should live with the UI code under a name that says what it does.

In the update dialog inside MainScreenKt, the textContent slot is built by wrapping b6.DefaultVersionCheck(updateInfo, 1) in e1.n_2.d. That class only renders a one-line notice from UpdateInfo's latestVersion field, and its own comment says every variant gives the same output. So the name and the package both misdescribe it. I'm moving it to app.selririx.ui and renaming it UpdateNoticeText. This is a pure rename: the constructor signature (UpdateInfo, int variant) and the w6.e_2 interface stay the same. Because of that, the call site only needs the new simple name, and the variant argument of 1 and the composable key 1302816965 are unchanged.

I won't rework the variant parameter here, even though it appears to have no effect. Other callers of DefaultVersionCheck may still exist and need updating or imports, so I'll search for them. A test should confirm that the dialog text still shows latestVersion.